The organization info that Provider builds for the PE layer carries the organization's logo URL where the provider ID belongs. Anything downstream that identifies or keys on the provider, such as photo lookups, probably gets the wrong value. It should carry the provider ID.

Both PEOrganizationInfo factory paths in Provider fall back to an empty OrganizationInfo when none is set. Both then pass organizationId, organizationName, getLogoUrl(), the link type value and the external flag. The third argument should be the provider ID, which OrganizationInfo already exposes as getProviderId(), so I'm swapping getLogoUrl() for getProviderId() in both places. I'm not deriving or reformatting the value. The logo URL is a different piece of data, and mapping one into the other would hide the mistake.

The empty OrganizationInfo fallback probably yields a null provider ID, just as it probably did for the logo URL, so consumers should tolerate null here. I still need to confirm that PEOrganizationInfo's constructor and its readers treat that slot as a provider ID. Alongside this, the photo cache helper for provider keys is being renamed to buildProviderKey, and TestComment's call has to follow. A test should check that the PEOrganizationInfo built from a Provider carries the OrganizationInfo's provider ID, not its logo URL, on both paths.